Argument validation across the SDK goes through a utility class in the internal util package. We want every public and internal entry point to use the shared precondition helpers that live in the internal bridge package instead. SymbolImpl's swatch-creation methods are among the callers still on the old helper: they reject a non-positive screenScale and a null geometry. This matters so that all callers validate through one place. The swatch methods should still reject the same inputs after the move.

Right now SymbolImpl validates its swatch arguments in three places, all through Check. createSwatchWithGeometry-style creation checks width and height with its own checkDimension helper, then calls Check.throwIfZeroOrNegative on screenScale and Check.throwIfNull on geometry. The colour-only createSwatchAsync checks just screenScale. The sized createSwatchAsync checks width, height and screenScale. The goal is to drop the dependency on Check and route these through Preconditions in the bridge package, the way other classes such as IteratorWrapper, KmlGeometry and MapView are moving.

The mapping is direct: throwIfZeroOrNegative becomes checkPositive and throwIfNull becomes checkNotNull, and I swap the import to match. I leave checkDimension alone, since it is local to this class and not part of the migration. I keep the call order exactly as it is: dimensions first, then screenScale, then geometry. That way callers passing several bad values still see the same argument named first. What needs a look is whether checkPositive treats 0, negative floats and NaN the same way throwIfZeroOrNegative did. It also matters whether both helpers throw the same exception type, so that documented behaviour holds.

Other files across the SDK make the same switch, including throwIfNullOrEmpty becoming checkNotEmpty. Tests should pin down a few cases. Each swatch overload must reject a screenScale of zero and of a negative value. The geometry overload must reject a null geometry, and the message must name the right parameter. Valid inputs must still reach the native swatch calls with the converted background colour.